In the bracelet designer, beads do nothing when long-pressed. Customers can add beads from the bead bar and tap beads already on the bracelet, but they have no way to buy a single bead. They also cannot see a bead's description, price or pictures before using it. Long-pressing a bead on the bracelet should open that bead's shop page. Long-pressing a bead in the bead bar should show its description, price and images.

Today the beads placed on the bracelet only have a click listener, and that click leads to showDesign(). The items in the bead bar (ll_contains) only have a click listener that calls addBead(info). Long presses do nothing in either place. Clicks already have a job, so a long press is the natural place for the new actions, and that leaves the existing tap behaviour unchanged.

For a bracelet bead I start BuyWebViewactivity with the bead's URL under the "url" extra. I read it through beads.get(index), the same index the click handler already captures, and not through the loop variable i. For a bead-bar item I start ShowItemActivity with "text" set to getDesc(), "image" set to getImglist() and "price" set to getPrice(). I still need to check that ShowItemActivity reads these exact keys and types. Both listeners return true so that the click does not also fire. Tests should long-press a bead in each place, check which activity starts next and check its extras. They should also confirm that a normal tap still adds a bead.